Several screens, including the personal info page, call image loading and analytics through cryptic one-letter methods such as g_2.b(...).a(...).d() and MobclickAgent.a(). These don't read as the Glide and Umeng public API, and it is hard to tell what they do. Use the libraries' named calls, with no change in behaviour.

In PersonInfoFragment, when eachAvatar is not empty, the code builds a URL with AppConfig.createCoachPhotoUrl. It then loads that URL into imageView with a chain of opaque calls: g_2.b, a, d, b(R.drawable.pic_user), a. When the avatar is empty, no request is made. The logoff handler calls AppContext.getInstance().logOff and then MobclickAgent.a(). From the other call sites I am converting, I read the image chain as with, load, centerCrop, placeholder, into. In MeFragment and HomeFragment the a(drawable) form maps to error and b(drawable) to placeholder. Here only b is used, so I set a placeholder and add no error drawable. MobclickAgent.a() pairs with the onProfileSignIn call at login, so it becomes onProfileSignOff.

I am only renaming calls, not restructuring them. The App.INSTANCE context stays, so the request is still not tied to the fragment's lifecycle. The order of logout first and then the analytics call stays. The empty-avatar guard stays. The same conversion is needed in the other fragments and activities, and in MainActivity's analytics setup. A check should confirm that the build compiles against the real library API, that the avatar is centre-cropped with the pic_user placeholder, and that sign-off is reported after logOff.